The delimited-sequence class in the text package depends on types and helpers with unclear short names (e2.c_2, Y1.p_2, U1.f_2.g, f2.b_2). That makes it hard to tell what it implements or how it iterates. It should use recognisable standard Kotlin types instead, so splitting code can be read and maintained with confidence.

Today DelimitedSequence implements e2.c_2, stores nextMatch as a Y1.p_2, checks input with U1.f_2.g(input, "input"), and hands iteration to f2.b_2. From DelimiterSearch, which extends Z1.i_2 and implements Y1.p_2 with a two-argument method c, I infer these are Sequence, Function2, Intrinsics.checkNotNullParameter and an iterator over ranges. So I switch the class to kotlin.sequences.Sequence, type nextMatch as Function2, and use the named null check. The constructor still takes a DelimiterSearch, so callers keep working. The same renaming has to happen in DelimiterSearch, whose c becomes invoke, and in other files such as the buffer helpers.

For the iterator I write a named class over the sequence's fields rather than keep an unclear one. It clamps startIndex into the input, calls nextMatch.invoke, and stops searching once the limit-th range is reached. It also steps one past an empty delimiter. Tests should check that split ranges stay the same, including the limit case, the empty-delimiter step, the final range running to the end of the input, and the null-input check naming "input".